The trade bot code is cluttered with casts that do nothing. The offer-price calculation casts values to double that are already promoted by the arithmetic, and the linked note id is cast to Integer from a lambda result that already has that type. The goal is to drop the noise so the logic reads plainly, with no change in behaviour.

In the bidding branch, offerPrice is computed as guidePrice plus d times guidePrice. d is a double, so the multiplication already widens guidePrice to double, and the sum is double as well. The explicit (double) casts on guidePrice therefore change nothing. The outer (int) cast still truncates as before. In the note-id lookup, GameThread.invokeLater is handed a lambda that returns getLinkedNoteId(). The (Integer) cast suggests the result is already typed from the lambda, so it can go. I still need to confirm that invokeLater is generic in its return type. If it returns a raw Object, dropping the cast will not compile.

The same cleanup is under way in other files, with invokeLater casts, raw Iterator use and redundant (int) casts on intConstants, so this fits that pattern. Nothing else in this file needs to move. A test should check that offerPrice for a given guidePrice and each value of d (0.1 and 0.3) matches the previous truncated result, and that noteId resolves the same way on both the cached and uncached paths.